The medium quiz screen is out of step with the rest of the app. The coin counter at the top does not reliably show the player's balance as text, as the shop, category list and quiz start screens do. The ad fields are declared with unclear one-letter types rather than the real ad classes. The answer-button click handling is a long inline block that is hard to follow. The screen should show the balance correctly and keep answering a question working exactly as before.

Today the wallet is shown in two places, after an answer is scored and when the screen loads, by passing `wallet.getCoins()` straight to `TextView.setText`. If `getCoins()` returns a number, which is probably the case, Android treats it as a string resource id instead of text. That either throws or shows the wrong string. The other screens (the coin shop, the category list, the quiz start screen) already call `player.getPointsText()`, so I will use the same call here. I prefer that to wrapping the number in `String.valueOf` locally, because the formatting then lives in one place.

The two ad fields are typed as `com.google.android.gms.ads.g` and `...ads.f`, and what those names mean is unclear. I will declare them as `InterstitialAd` and `AdView`. Whatever code assigns or calls them, including any casts, still needs a look so that it compiles against the real types.

The answer buttons each get an anonymous `OnClickListener`. It reads the remaining time, takes the button's text as the choice, and calls `responses.setResults` with `questions.get(questionIndex-1)`, the hints, the penalty and the time. It then cancels `timer` and calls `showAnswers()`. I will move this into an `AnswerListener` that takes the activity, in line with the named listener classes the other screens now use. It has to reach `responses`, `questions`, `questionIndex`, `questionHints`, `questionPenalty`, `timer`, `readRemainingTime()` and `showAnswers()`, so their visibility probably needs to widen to package level. A test should check that the counter shows the balance as text on load and after scoring, and that tapping an answer records the same result, cancels the timer and shows the answers.